SingletonDependencyResolver, which resolves and caches the AppConfigProvider, still uses the old accessor names for the app scope, the per-scope instance and factory collections, and the fallback scope lookup. The DI container now exposes these under one consistent set of names, and the sibling resolvers (for LogUidProvider and FallbackType) are being moved to that set. This resolver needs the same update so the project builds against a single API and all resolvers read alike. Its behaviour must not change: the same lookup order, caching, fallback and error messages.

Each call to this resolver first fetches the app scope through KoinApp, rather than holding one from construction. It logs the request, then takes the scope's InstanceStore and walks its instances for the first AppConfigProvider. If none is found, it takes the factory registered for that class, invokes it and adds the result to the store. A missing factory, or a factory that returns null, throws DependencyNotFoundException with the InstanceStore.notFoundMessage wording. That first attempt is wrapped in a Result. If it fails, the resolver retries through a scope lookup that is not wrapped, and a failure there propagates with ClassNameFormatter wording.

The need is a naming one, not a logic fault. The container's accessors have been unified. The app scope now comes from KoinApp.rootScope(), the collections are InstanceStore.instances and InstanceStore.factories, and the fallback lookup is ScopeResolver.resolve. The sibling resolvers, OtherDependencyResolver, ResolveLogUidProvider and ResolveFallbackInstance, move to exactly these names. ResolveFallbackInstance already calls ScopeResolver.resolve for its retry, so that name is the one in use. This resolver still calls KoinApp.scope(), instancesOf, factoriesOf and DiScopeLookup.resolve. It probably stops compiling once the old names go, and until then it reads differently from its siblings.

I could keep thin aliases under the old names to avoid touching every resolver. That would leave two spellings for the same operations, and the siblings are being migrated to the new ones anyway. A straight rename at every call site keeps one vocabulary across all resolvers. Its meaning also stays clear: rootScope() says which scope is meant, where scope() was ambiguous. DiScope.ROOT is already the spelling this file uses, so that line stays as it is.

Both passes must get the same rename, and the edge cases have to survive untouched. The store is still taken fresh on each call, so a replaced root scope is still picked up. The first stored AppConfigProvider still wins. The instance created by the factory is added back through the renamed instances accessor, so caching still happens. The two different exception wordings, notFoundMessage in the first pass and ClassNameFormatter in the fallback, must stay as they are. The fallback must also remain outside the try block. I also need to check the rest of the project for remaining callers of the old names, since other resolvers besides the ones listed probably use them too.

A test should pin down behaviour, not names. It should check four things. A stored AppConfigProvider is returned without the factory running. When nothing is stored, the factory runs once and its result is reused on the next call. When both the scope's own store and the fallback fail, DependencyNotFoundException propagates with the ClassNameFormatter message. And when the root scope is swapped between calls, the new scope is the one consulted.